The splash screen's shared runnable also carries an unrelated AppLovin task selected by a non-zero kind, which ties splash routing to an SDK internal class. It should only handle splash routing, so the splash code stands on its own and stays clear to read.

Right now SplashFragmentRunnable switches on kind. Kind 0 casts target to SplashFragment and routes the splash screen. Any other kind casts target to ue_2 and calls ue_2.d on it. That second branch has nothing to do with the splash flow. It only exists because one class was reused for an SDK task, and it forces an import of com.applovin.impl.ue_2. I'll drop the else branch and the import. I'll also narrow the doc comment so it describes only kind 0 and the ClassCastException on a mismatch, and the class comment so it says the AppLovin task is left out. I'm keeping the target and kind constructor shape instead of collapsing the class to a single-purpose runnable. The callers now pass kind 0 explicitly, and SplashNavigationRunnable gets the same trimming, so the two stay consistent.

Edge case: once this change is in, a non-zero kind matches no branch and silently does nothing. Anything that still relies on the AppLovin task running through this class probably needs a look. A test should check that kind 0 with a SplashFragment target still routes as before, and that a wrong target type still throws ClassCastException.